The registration screen's message handler switches on bare numbers like 102, 103, 104, 105 and 110. Nothing ties these to the result codes sent by the person actions. A reader can't tell what each case means, and a renumbering would silently break registration. The handler should read in terms of named results.

Right now `msghandler` in RegisterMobileActivity matches the result codes only by value. 102 triggers `personAction.getVerificationCode(mobile)`. 103 and 104 show `msg.obj` as a toast, and 104 also sets RESULT_OK and finishes. 105 shows a fixed failure toast. 110 stores `msg.obj` as `vcode` and locks the mobile field and the get-code button. I'll switch these to names on PersonAction: CHECK_OK, CHECK_FAIL, REGISTER_OK, REGISTER_FAIL and GET_VCODE_OK. The same cleanup goes into LoginActivity, MoreActivity and IndividualCenterActivity, so every sender and handler shares one definition.

Case labels must be compile-time constants. That means these have to be static final ints on PersonAction, and each must keep its current value so behaviour is unchanged. I'll confirm PersonAction's senders post the same values, probably by using the constants there too. Duplicate case values would still fail to compile, just as they do now with bare numbers. A test should send each code through the handler and check the same branch runs: the toast text, the result intent, and that `vcode` is set.